The main activity drives the bottom navigation panel with bare numbers: 1 for orders, 2 for home, 3 for messages, 4 for the menu. These numbers are scattered across startup, back handling, the navigation setters and the menu-button refresh, and only some call sites carry a comment saying what they mean. A misremembered number would quietly highlight or disable the wrong tab. Some local names are also misleading, for example a photo-control flag called "completed" that actually means control is needed. I want this code to read clearly without any change in behaviour.

Today every call to navigationPanel.updateSelectedItem and navigationPanel.setEnabled passes an integer. Startup selects 1 when the order home fragment is added and 2 when the plain home fragment is added. Back handling selects 2 before going home, 1 before showing the current order, and 4 before opening more. setNavigationToHome and setNavigationToOrder use 2 and 1. updateMenuButtons enables or disables item 1 and then picks 1, 3, 2 or 4 depending on which fragment is showing. The only key to these numbers is a few comments, such as "1 - orders item" and "panel items: 1 - orders, 2 - home, 3 - messages, 4 - menu".

The problem is not a wrong value but that nothing checks them. The comments can drift from the panel's real ordering, and a reader of the back handler has to scroll elsewhere to learn what 4 means. The panel class should name its items, and I'll use MainNavigationPanel.MY_ORDERS, HOME, MESSAGES and MORE at every call site. Before I rely on them I need to confirm they exist on the panel with the values 1, 2, 3 and 4. MORE has to be 4, the "menu" item, because the fragment check in updateMenuButtons maps TAG_MENU to it. If any value differed, this tidy-up would change which tab lights up.

I could add a local enum or private constants in the activity, but that would keep a second copy of the ordering separate from the panel that actually interprets it. Using the panel's own names keeps the meaning in one place. With named arguments the explanatory comments become redundant, so I'll drop them rather than leave two sources of truth.

While I'm here, two local namings in this file are misleading. In updateMenuButtons, isPhotoContCompleted holds the result of PhotoStorage.getInstance().isNeedPlanOrExpress(), so it means control is needed, not completed. I'll rename it isPhotoControlNeeded. The derived isPhotoController and its use in the enable condition stay as they are. In replaceFragment, the parameter TAG looks like a constant and clashes with the TAG_* fields, and the lookup result is just f. I'll name them tag and existing. The logic stays the same: an existing fragment under that tag replaces the passed one, then the transaction replaces the container content with it.

Edge cases are minimal because the values passed must stay identical. The enable condition on the orders item still applies only while !Core.isExistOrder(). The if/else order in updateMenuButtons stays the same, so when several tagged fragments happen to be present, the first match (order home, then chats, then home, then menu) still decides the selection. The blinkOrder call and the rest of the method are untouched. I should also check the rest of the file for any other bare panel index I might miss.

A test should pin down the behaviour the constants now express. Showing the order home fragment selects the orders item, chats selects messages, home selects home and menu selects more. Back from a non-root fragment selects home. Back on home with an active order selects orders. The orders item is disabled when the driver is blocked, when photo control is needed with no order, when the driver is unavailable or when not on shift. replaceFragment should reuse an existing fragment registered under the same tag.